The view-binding classes for the fragments and activities do not line up with the ButterKnife Unbinder contract. They lack the unbind method the interface requires, and they look views up through assorted helpers instead of ButterKnife's own required-view lookups. Every binding class should implement Unbinder fully and use the standard lookups, so the project builds and binds the same way everywhere.

DB_AlbumFragment_ViewBinding claims to implement Unbinder, but it only has a constructor, so it cannot satisfy the interface. The constructor calls ViewUtils.findRequiredViewAsType from a binding package to fill recyclerView and progressBar. It also looks up txt_empty into a local TextView that is never stored. The sibling bindings share the same gap and call a helper with unclear names, c_2.a and c_2.b. I'd rather not keep a private copy of what ButterKnife already provides, so every class should call butterknife.internal.Utils: findRequiredViewAsType where a type is given, and findRequiredView where it isn't. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field.

Each class needs an unbind override, and I'll leave it empty in all of them. Nothing is torn down today, and adding field clearing here would be a behaviour change of its own. I'll leave the local txt_empty lookup alone. It still fails if that id is missing, which is probably what callers currently rely on. A quick check should confirm the project compiles, that binding a valid layout fills recyclerView and progressBar, and that a layout missing R.id.progress throws with the "field 'progressBar'" description.